The "more" page of the ZentaLio business school builds its tabbed pager through two calls with unclear names: `ma()` for the fragment manager and `viewPager.a(...)` for the page listener. It should use the standard AndroidX calls, so the tab setup reads clearly and works with the real library methods.

Once the list response comes in, the callback fills the activity's fragment list with one NewManCourseFragment per entry. It then sets a TabPagerAdapter on the pager, links the SlidingTabLayout, and adds a page listener. The adapter gets its fragment manager from `this.activity.ma()`, and the listener goes through `viewPager.a(...)`. Both names are unclear. Another class that builds a pager this way, the new club fragment, uses androidx's `FragmentPagerAdapter` and `ViewPager`. I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener(...)`, which probably do the same job by their real names.

The order stays as it is. The adapter must still go in before `setViewPager`, as the comment says, so the strip sees a filled pager. `initTabs` still runs last. I should check whether anything else in the activity still calls `ma()` before I drop it. A test should load a list and check three things: the tab count equals the page count, switching pages updates the strip, and tapping a tab moves the pager.